The opening-balance bottom sheet is a class called just `f`. That name says nothing, so the places that open it or hold it are hard to read and easy to mix up with the other sheets. Give it a descriptive name. Behaviour must stay exactly the same.

In the click handler of `b`, kinds 4 and 5 set `f.openingBalanceSheet` to a new `com.microsoft.clarity.Xe.f()` and show it on `f.childFragmentManager`. Here `f` is the fragment parameter, and the sheet class is also named `f`. That clash makes the line hard to read. The neighbouring sheets already have readable names, such as `AddNotesBottomSheet`. The class itself is documented as the opening-balance sheet, and its kdoc even notes the hidden name. I want to rename the class to `OpeningBalanceBottomSheet` in place, in the same package. One file already imports it through an alias of that name, so this matches how it is referred to there.

A rename only works if every reference moves with it. That means this construction site, the `openingBalanceSheet` field type in `AddCustomerManuallyFragment`, and the aliased import, which becomes a plain import. The `.f()` leftovers still need a project-wide search. The sheet returns the amount and type under "add_opening_balance_bottom_sheet", and that key should not change. A test should open kinds 4 and 5 and check that the sheet shows and still sends its result.